The address screens and list fragments talk over RxBus using bare integer codes such as 12013, 12015, 12017, 12018, 13014 and 13015. They are scattered across several files, and their meaning lives only in comments. A mistyped code fails silently: the event simply never arrives. Renumbering also means hunting down every literal. Each event the address flows and the city picker rely on should be referred to by one shared, named identifier. Posters and receivers must then agree by name, not by matching digits. App behaviour, including the actual code values, must not change.

In the supplier address activity, `onReceiveEvent` checks for 13015 to pick up the province and city chosen in `CityChoiceActivity`. `onReceiveStickyEvent` takes 12015 only when `session.isEditAddressStatus()` is true. On leaving, the activity finishes and then posts one of three codes. `modify` posts 12018 with no data, `delete` posts 12017 with the address, and `complete` posts 12013 with the address. The city picker is opened with a sticky 13014 carrying a `Tuple3` of province, city and province list. This happens in two places: one after the provinces are fetched and one where they are already cached. The customer address activity mirrors all of this. The two fragments post 12015 sticky and branch on 12013, 12017 and 12018.

The trouble is that nothing ties these numbers together except that the literals happen to match. The comments ("13015 carries…", "12013 adds an address…") are the only documentation. A typo in one file compiles fine and just breaks the flow. I want a single holder of named int constants in the rxBus package, next to `BaseEvent` and `RxBus`. I'll call it `Event`. Every site will reference `Event.EVENT_COMPANY_CITY_BACK`, `EVENT_CUSTOMER_MODIFY_ADDRESS`, `EVENT_REFRESH_ADDRESS`, `EVENT_DELETE_ADDRESS`, `EVENT_CUSTOMER_ADDRESS` and `EVENT_COMPANY_CITY`. Kotlin handlers like `SupplierHandler` will use the same holder for 19201 and its other codes.

I'm keeping these as `int` constants rather than moving to an enum or typed event classes. `onReceiveEvent(int, BaseEvent)` and the `BaseEvent` constructors take an int. Changing that would ripple through the base classes and every subscriber, which is far beyond a rename. Plain ints also keep the wire values identical, so sticky events and any code I haven't touched yet still interoperate. The constant values must be exactly the old literals. That includes 120024 in `SupplierHandler`, which has an unusual digit count; I'll copy it as-is rather than guess at intent.

There are edge cases to keep in mind. The supplier screens reuse the customer-named codes, for example 12015 as `EVENT_CUSTOMER_MODIFY_ADDRESS` in `SupplierAddressFragment`. Because of that, supplier and customer fragments alive at once would both react to 12013, 12017 and 12018. That is existing behaviour and stays the same; naming just makes it visible. The raw-type `new BaseEvent(...)` versus `BaseEvent<>` mix is left alone. The explanatory comments still mention the numbers. That is acceptable, though they could later refer to the names.

Besides these files, `CityChoiceActivity` almost certainly receives 13014 and posts 13015, so it needs the same treatment. The rest of the project should be searched for the remaining literals too. Any receiver of 120024 or 19201, probably `ClientInfoActivity` and `StatementsActivity`, must switch as well. A test should assert each constant's numeric value against the former literal. It should also drive the edit flow end to end: post a sticky address in edit mode, modify it, and check that the fragment gets the refresh. The city-picker round trip should deliver the tuple back.